In the login click handling, the calls that resize priceText and labelText pass the unit as a bare literal 2. Anyone reading the code has to know that 2 means scaled pixels. That makes the intent hard to check and easy to break by mistake. The unit should be stated by its named framework constant so the meaning is clear at a glance. Rendering must not change: the emphasized text stays at 18 sp, the other at 15 sp, and the colors, bold state and icon visibility stay as they are.

LoginClickListener has two branches that swap emphasis between priceText and labelText in FormLayoutBinding. One branch makes priceText 18 and labelText 15 and shows rightIcon. The other does the reverse and shows closeIcon. Both call setTextSize(2, ...), and 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime. The problem is readability: a bare 2 could just as easily be mistaken for pixels or dip by someone editing the code.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP in all four calls and add the android.util.TypedValue import. The constant has the same value, so behavior is identical. I'm choosing it over a local constant or helper because it is the framework's documented name for this argument, and it is what the TextView.setTextSize(int, float) documentation points to. I'm also keeping scaled pixels rather than switching to the single-argument setTextSize(float). That overload also defaults to sp, but it would hide the unit again, which is the thing I'm trying to avoid.

The color resource IDs passed to ContextCompat.getColor are raw integers too, such as 2131099737 and 2131099742. Giving those names would need the matching R.color entries, which I'd have to look up, so I'm leaving them out of this small, behavior-neutral change. The other files probably don't need changes, since the edits stay within this listener. A test isn't strictly needed for a constant swap. If one exists, it should check that after each click branch the emphasized view's textSize in sp is 18 and the other's is 15. That would confirm the unit is still scaled pixels and font scaling still applies.